Several screens parse server JSON (planning, JSON feed categories, charts) and each repeats the same try/catch that turns a parse failure into null. The duplication is noisy and easy to get wrong. Each screen should keep treating an empty or malformed body as "nothing to show", with that rule defined in one place.

Today VideoFragment's parsePlanning calls GsonHelper.getGson().fromJson and catches JsonParseException, setting planning to null so the following check can call hidePlanning. PlanningFragment, VideoFragment_bck, JsonFeedCategoriesFragment and ChartCategoriesFragment carry the same block. The last two also need a temporary variable so they can assign a final value for the runOnUiThread closure. GsonHelper already owns the configured Gson, so I'll give it a generic static that takes the string and a Class, returns the parsed object, and returns null on JsonParseException. Each caller then becomes a single assignment, and its JsonParseException import goes away.

Behaviour has to stay exactly the same. Only JsonParseException is caught, as before. An empty string still gives null from Gson, and a null check plus the existing `planning.days == null` check still cover both cases. A test should confirm that valid JSON, an empty body and malformed JSON give the object, null and null.